The phone test classes each repeat the same setup and teardown. Every one keeps its own phone field, wipes the phone before each test, and ends the running MIDlet afterwards. ScoreTest and StartTest also each read a file's bytes by hand with a FileInputStream. Fold that duplication into one shared place, so that new tests get the same clean-phone lifecycle without copying it again.

Today ScoreTest, StartTest, PlayTest and MenuTest each declare a Phone field. Each has a @Before that calls Phone.wipe() and an @After that calls phone.end() when the field is not null. ScoreTest's @Before also starts a HighScoreServer and points the game at its port, and its @After stops the server. I'll move the field and the wipe/end pair into an abstract base class that all four extend.

In ScoreTest the remaining methods must not keep the names wipe and end. If they did, they would override the base methods, and the wiping and ending would silently stop happening. So I'll rename them startServer and stopServer. JUnit 4 runs the superclass @Before before the subclass one, so the phone is wiped before the server starts. The superclass @After runs after the subclass one, so the server stops first and the MIDlet ends last. stopServer no longer throws, so it can drop the throws clause.

The repeated file-reading code moves into a static helper on Phone. StartTest.read then wraps that helper, and the SMS check in ScoreTest uses it directly, which also frees ScoreTest from its FileInputStream import. The single in.read call is kept as it is, so the reading behaviour does not change. The existing tests are themselves the check that the wipe and end steps still run for every class.